When any file upload fails, posting a video or images hangs forever. The upload method waits until every upload finishes, but a failed upload is never counted as finished, so the view is never told and the screen stays stuck. Separately, an image-compression error currently goes unhandled. Both cases should end cleanly instead of hanging or crashing silently.

Right now uploadFiles runs the PUTs, at most three at a time, and blocks on finishedLatch until every upload has counted down. Only onNext calls countDown. The comment there even says onError does not count down. onError only logs. One failed PUT leaves the latch short of zero, so the waiting thread never wakes and the view never learns the batch is done. The simplest fix keeps the latch and also counts down in onError, so every upload moves it exactly once whether it succeeds or fails. I'll update the method doc and the onNext comment to match. Reporting failures to the view as a separate outcome would be better UX, but the core need is to stop the hang. A test should make one upload error and check that the waiter is released and the view is notified.

The compression subscribe in compressImg passes only a success consumer. An error there probably goes to RxJava's global error handler. I'll add an error Consumer that logs through L.e. It won't call uploadToken or onCompressed, so the flow still stops on a compression failure, but now the failure is visible in the log.